The export bottom sheet is set up through calls with unclear names and bare numbers, so nobody can tell what peek height, starting state or slide listener it gets. It should clearly open collapsed with automatic peek height and keep its dimming-on-slide behaviour.

Right now the setup on bottomSheetBehavior calls E(-1), F(4) and t(...) with an anonymous BottomSheetCallback. The names are unclear, and the magic numbers hide intent. In BottomSheetBehavior, -1 matches PEEK_HEIGHT_AUTO and 4 matches STATE_COLLAPSED. The callback object is a BottomSheetCallback, so t is the registration call. I'm replacing these with the peekHeight and state properties and addBottomSheetCallback, using the named constants. I could wrap the numbers in local constants and keep the short calls, but that still leaves the names unclear and tied to whatever those methods happen to be.

The onSlide logic stays as it is. The dim is cleared at an offset of exactly 1 and restored for anything lower down to 0. Other sheets in the project probably use the same short calls and still need a look. A test should check that the sheet opens collapsed with auto peek height and that the dim toggles as the sheet slides to and from fully expanded.